Every page in an opened PDF reports the same fixed A4-like size, whatever its real dimensions are. Pages with other sizes or orientations get laid out and scaled wrongly. Each page should report the width and height the PDF renderer gives for it.

When `mPageSize` is still null, `FASPDFPage` opens the page through the document's `PdfRenderer`, builds a `SizeF` from the page's width and height, and closes the page. Right after that, still inside the try, it overwrites `mPageSize` with `DEF_PAGE_SIZE` (595×842). So the measured size is thrown away every time, and all pages come out identical. The doc comment on `DEF_PAGE_SIZE` describes exactly that override. The fix is to drop the reassignment and keep what the renderer reports. I also need to drop or reword that comment, because it would no longer be true.

I'm keeping `DEF_PAGE_SIZE` for now, because other code probably falls back to it when opening the page throws and `mPageSize` stays null. That still needs a look. I should also check whether any callers were tuned around the fixed 595×842 assumption. A test should open a document whose pages differ in size, or a landscape page, and assert that each page reports its own renderer dimensions.